Under the test device setup, decoding bytes that are not an image still produces a bitmap, because Robolectric by default turns any data into a 100x100 image. Code paths that should fail on a non-image file therefore cannot be tested. The fake device should behave like a real phone: invalid image data decodes to nothing.

The Device setup already configures the fake hardware. It registers camera info with orientation 90 through ShadowCamera and gives ShadowMediaPlayer a media info provider. It leaves ShadowBitmapFactory at Robolectric's default, which accepts invalid image data and hands back a 100x100 bitmap. A module that compresses images probably checks for a null decode and answers with an error. Under the default, that branch never runs in tests, because a text file named .png "decodes" successfully.

The simplest fix is to turn this behaviour off once, next to the other device defaults, by calling ShadowBitmapFactory.setAllowInvalidImageData(false). That beats working around it in each test. Real PNGs written with Bitmap.compress must still decode, including when only bounds are decoded, so the size assertions in the compress test keep working. A test should write non-image bytes to a file, run the compression module on it, and expect an error code whose message contains the file path.